Sharing a card as an image to WhatsApp sometimes crashes the app. The share flow draws the card view into a bitmap, saves it to the device's media store, and then builds a share intent from the saved location. When the media store refuses the save (storage full, permission denied, or some other failure), the app crashes instead of carrying on. This affects three separate share paths in the share click listener. The wanted behaviour is that a failed save simply skips the share on that tap, with no crash, so users do not lose their session over a storage hiccup.

Each of the three WhatsApp image-share branches in ShareClickListener's click handling does the same thing. It creates a bitmap, draws either cardLayout or linerLayoutView onto a Canvas, and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns a String that can be null when the insert fails. Uri.parse does not accept null, so a failed insert throws right there, before the share intent is even built. That is the crash.

The fix is to keep the insertImage result in a local String (imagePath3, imagePath4, imagePath5), check it for null, and parse it only when it is present. When it is null I leave with break. These branches sit inside a switch, because other cases close the same way. That means break exits the current case cleanly and skips building and starting shareIntent2, shareIntent4 or shareIntent5. Another option would be to wrap the call in a try/catch around Uri.parse, but that would also hide unrelated exceptions. An explicit null check matches the documented contract of insertImage. I still need to confirm that each break really ends the switch case and not some enclosing loop with work after it. The case structure suggests it does.

The quiet fallback has one drawback: nothing tells the user why the share did nothing. A toast would be nicer, but I'm keeping this change minimal and limited to stopping the crash. The bitmap is still allocated and drawn before the check. That is acceptable, since it becomes garbage either way. insertImage is deprecated on newer API levels, and moving to a FileProvider or the MediaStore insert API is a bigger job that I'm not doing here.

A test should stub the content resolver so that insertImage returns null. It should then click each of the three share variants and check two things: no exception is thrown, and no ACTION_SEND intent is started. A second case should return a valid path and confirm the intent carries that URI as EXTRA_STREAM with type image/jpeg.